The parameter that carries the raw answer string in SpUtils.saveAdInfo is called just "str", so its meaning is unclear to readers and callers. It should get a descriptive name, as part of a naming cleanup. Behaviour must stay exactly the same.

saveAdInfo takes a context, the feed listener, the ObvaDexAD request and a String named str. It writes that string under NATIVES_PREFIX + "NewAdInfo", then stores the position id, count and app id from the request. The javadoc calls it "the answer", but the name str says nothing, so a reader has to trace callers to learn it is the response payload. I rename it to adInfoJson, which matches the key it is stored under and says what it holds. This fits the same tidy-up elsewhere, where object1/object2 become data/initConfig and lastMajor/currantHashCode become clearer names.

It is a parameter rename only. The signature's type and position stay the same, so callers compile unchanged and Java call sites do not depend on parameter names. The only use in the body is the first putValue, and it must be updated there. A test only needs to pin down that the string passed in is still stored under the "NewAdInfo" key, exactly as before.